The typed search in the composition (作文) tab has no test today. Nothing checks that searching for a word such as "妈妈" leads to a results page that lists compositions, or that tapping one of them opens the detail screen with the right subject and address. We want a test that covers this whole path from the search box to the detail screen, so that a break anywhere along it shows up as a failure.

The nearby test types a query, opens the ResultActivity and checks that the WebView loaded the backend's "list?" address. It then downloads that page and checks for the maths entries, "解方程：2x + 3 = 11" and "一元二次方程", and checks that "苹果" is absent. I will end that test at the address check. Its page download and Scanner reading will move into a new test for the article tab. This drops the maths content checks from the older test, so I need to confirm they are still covered somewhere or were meant to go.

The new test opens InputActivity, clicks rl_tab_search_artical, types "妈妈" and presses btn_search. It expects the started ResultActivity to report subject 99. After idling the main looper, it reads the last loaded URL and fetches the HTML. A regex looks for the first href that contains "/article/", and "&amp;" is unescaped so the string matches what the WebView would hand over. The test calls the shadow's WebViewClient directly rather than simulating a tap. It runs onPageFinished first, since the client probably ignores link loads until the page is done. It then asserts that shouldOverrideUrlLoading returns true for the article link. The started DetailActivity intent must carry subjectID 99 and a srcUrl equal to the link. If no link is found, the assertion prints the page, which makes a backend fixture with no composition entries easy to spot.